The share-handling runnable is hard to read and maintain because it refers to framework and library pieces through short, unclear names: the live data, the operation states, the future completer, the "close on failure" helper, the recursive delete and the charset. Two document-transfer helpers also have names that do not say what they do. I want this class to use the real, readable names of the types and helpers it depends on, keeping the same behaviour for both jobs: saving shared text or attachments, and running a traced operation that reports success or failure.

This runnable does two unrelated jobs picked by `kind`. Kind 0 saves shared text into a `.txt` document, or copies shared content URIs into documents. It marks each with an `incoming` metadata flag and deletes the document's parent folder if anything fails. Kind 1, in `runOperation`, casts its stored fields back to a block, a live data and a future. It runs the block inside an optional trace section and publishes success or failure to both the live data and the future. Every dependency goes through a name that tells a reader nothing: `z_2`, `u_2`, `x_2`, `y_2`, `q.i`, `Z1.a_2`, `X1.j.z`, `V0.f_2.h`, `N1.h_2`, `h2.a_2.a`, `q2.b_2`. To follow the code you have to already know what each one is.

I want each of these to use the type or helper it actually is. The kind 1 constructor and the casts in `runOperation` become `Operation`, `kotlin.jvm.functions.Function0`, `MutableLiveData` and `CallbackToFutureAdapter.Completer`. Success becomes `Operation.SUCCESS` and failure becomes `Operation.State.FAILURE`, passed through `postValue`, `set` and `setException`. The block is called through `invoke`. Close-on-throw goes through `kotlin.io.CloseableKt.closeFinally`, folder cleanup through `kotlin.io.FilesKt.deleteRecursively`, and the "copied" marker through `kotlin.Unit.INSTANCE`. Tracing uses `androidx.tracing.Trace.isEnabled` and `beginSection` with the label passed directly. The comment says the constructor's field types must match the casts in `runOperation`, so I change both at once.

I will not keep thin local wrappers named like the old helpers. Wrappers would keep the indirection this work is meant to remove. The text write becomes a plain `fileOutputStream.write(text.getBytes(charset))`, with the charset stated as `kotlin.text.Charsets.UTF_8`. I still need to confirm the old write helper and charset constant gave the same bytes, so shared text does not change encoding. The `DocumentTransfers` helpers used here get names that describe their role. `create` becomes `stageDocument`, since it makes the empty document to fill. `refreshPreview` becomes `finishWrite`, since it runs after content and metadata are written. Their declarations in `DocumentTransfers` and any other callers have to be renamed with them. The same cleanup is happening there, with `kotlin.Pair` and the WorkManager types.

Some details have to stay exactly as they are. In kind 0, the `incoming` flag is still written only after the output stream closes. Failures are still reported through `notifyUser` and not rethrown, so later items are still processed. A provider that returns no stream still leaves `copied` null, and the empty document is removed. In `runOperation`, the section now begins through `androidx.tracing.Trace`, but the `android.os.Trace` import is still there. The `finally` block's end call needs a look so that begin and end stay paired on the same trace API.

Other files change too. Whatever builds a kind 1 instance must now pass the readable types. Similar renames happen in sibling classes, such as the Kotlin lambda classes moving to `invoke` and the bridge callback becoming `JavaScriptReplyProxy`. Everything has to compile against the real library classes, so those dependencies must be declared in the build. That probably needs checking.

Tests should cover both jobs. For kind 0: shared text is written as UTF-8 with the expected title, the metadata has `incoming` set to true, and a failure partway through deletes the parent folder. A null input stream should leave no document behind. For kind 1: a block that returns posts `Operation.SUCCESS` and completes the future with it. A throwing block posts a `FAILURE` carrying the same throwable and fails the future with it.